The user model now exposes gender as a property rather than a method, and the app config's keyboard video URLs can now be null. This cache object has not caught up. Its gender checks still call the old method form, and the keyboard video URL lookup only guards the last branch against null. Left alone, this stops the project from building, or lets a null reach callers that expect a String. The gender-based avatar and relationship-stage lookups should keep working as before. The keyboard video URL should always come back as a non-null string, empty when nothing is configured, whichever branch applies.

Today getDefaultAvatars, getGenderRelationshipStages and the two relationship-stage lookups that read the config directly all branch on user.isMale(). User is now a Kotlin class with isMale as a boolean property, so that call form no longer resolves. Each of those call sites needs to read the property instead. The rest of each function stays as it is: a missing user still returns an empty list early, and a non-male user still gets the female lists. Other callers of isMale() elsewhere in the project probably need the same update and still need a look.

getKeyboardVideoUrl is less obvious. It is written as if-else-if-else followed by .orEmpty(), but Kotlin binds that call only to the final else block, which holds selectAndroidKeyboardVideoUrl. The two earlier branches return the enable and select-related URLs as-is. That was tolerable while the config fields had no declared nullability. Now they are declared String?, so the whole expression is nullable and no longer fits the String return type. I could add orEmpty inside each branch, or hoist the config read into a local. Wrapping the entire if expression in parentheses and applying orEmpty once is the smallest fix. It leaves the logging and branch order alone and covers every branch the same way, including when mAppBaseConfig.get() itself is null. The repository-backed use case is getting the same treatment with orEmpty on its lists, so this fits the pattern.

A test should cover all three keyboard states: not enabled, enabled but not selected, and enabled and selected. It should check that each returns the configured URL when present and an empty string when the field or the whole config is missing. For the gender lookups, it should check that a male user gets the male lists, a female user gets the female lists, and no cached user gets an empty list.